The back-button handler in the structured layers grid panel and the welcome screen checkbox handler compare results against bare integers (0 and 1) that only explanatory comments tie to their meaning. Readers shouldn't need those comments to know which dialog answer or checkbox state is meant. Behaviour must stay exactly the same.

In jButtonBackActionPerformed the confirm dialog's answer is tested with ans == 0, and a comment says 0 is JOptionPane.YES_OPTION, so only Yes calls _bfcGuiController.cancelMeshAndGoBackToTemplates(). No, or closing the dialog, keeps the geometry and mesh. The welcome screen checkbox handler works the same way, with evt.getStateChange() == 1 standing for ItemEvent.SELECTED. The logic is correct. The trouble is that the meaning lives only in the comments, which can drift away from the code.

I'll compare against JOptionPane.YES_OPTION and ItemEvent.SELECTED directly and drop the comments, since the names now say what they did. A new local constant would add nothing over the library's own names. The values are the same, so behaviour doesn't change. ans still starts as NO_OPTION and is overwritten at once, so I leave that as it is. A test should pin down that Yes discards the mesh, while No and a closed dialog do not.